The tick handler in Mots that keeps a player's morph entity attached to its owner calls that entity `dino`, even though the morph can be any kind of entity and only sometimes a Dinosaur. The name suggests every morph is a dinosaur, which misleads anyone reading or extending the morph handling. Rename it so it describes a generic morph, with behaviour left exactly the same.

In `onTick`, the lambda passed to `ifPresent` on the `Attachments.MORPH` data names its parameter `dino`. The entity it teleports to its owner every tick and sets to no physics, no culling, invulnerable, no AI, invisible and no gravity is whatever entity the owner is morphed into. Only inside the `instanceof Dinosaur dinosaur` check does it become a dinosaur, and that check already binds the dinosaur-typed name. So `dino` is wrong for the general case. It also sits awkwardly beside `dinosaur`, as if both names meant the same dinosaur-only thing. I'm renaming it to `morph`, which matches the attachment and the comment about "the morph entity".

This is a pure rename within the lambda's scope. Every use changes together: the teleport, the flag setters, the `getEntityData().set(Dinosaur.IS_CROUCHING, ...)` call, and the `distanceTo` check against the owner with its 100 limit. I'll keep calling `getEntityData()` on `morph` rather than switching to `dinosaur`, so nothing changes but the identifier. The remainder of the lambda past the lines I'm editing probably refers to `dino` too, so I need to check every later use in the crouch and target logic and rename those as well, or it won't compile. `morph` must not clash with any other local in that scope. No test should behave differently. A clean compile, plus the morph still following its owner and reflecting crouch state, is enough.